The toast helper is being renamed, and the app should call it by its new name everywhere. The bank card binding screen still calls the old ToastUtils.showToast for its validation and server error messages. Every toast should keep its text, but use the new name consistently.

The bank card binding screen shows four toasts. Three are input checks: an empty card holder name, a card number that fails BankCardUtils.checkBankCard, and an empty deposit bank. The fourth is the server message when a request comes back with a non-success result. All four go through ToastUtils.showToast with a context and a string. The helper now goes by ToastUtils.show with the same two arguments, so each call site only needs the new method name. The context (this, or BandBankCardActivity.this inside the callback) and the message text stay as they are.

I'm doing a plain rename rather than keeping a deprecated showToast alias. The same swap is going in across the other activities and fragments, including BaseActivity, and one consistent name is simpler. Because of that, I still need to check that no caller of showToast is left anywhere. I'll leave the bankName behaviour the comment mentions untouched. A compile check plus a quick look that each validation toast still appears with the same text is enough.